The registration and forgot-password flows crash when a verification-code response arrives after the activity has gone to the background: the fragment switch fails once state is saved. The SMS endpoints should also be called over https instead of plain http.

Right now `goToSecurityFragment` and the `VerifyCodeResponseListener` callbacks replace the root fragment with a plain `commit()`. These run from network callbacks, so they can fire after the activity has passed `onSaveInstanceState`. At that point `commit()` throws `IllegalStateException`. I am switching these to `commitAllowingStateLoss()` in both the registration flow and the forgot-password flow. I considered queuing the transaction until the activity resumes, but that needs lifecycle plumbing in every fragment. The cost of this simpler choice is that the step change can be lost if the process is restored. The user would then land back on the earlier screen, which is acceptable for a short flow.

Separately, every SMS request builds its URL with the `http` scheme, in both the GET and POST calls. Each of those becomes `https`. I still need to check that no other endpoint elsewhere keeps the old scheme. Tests should cover two things. A code response delivered after the activity is stopped must not crash. Each request URL must begin with `https`.